Analytics events from the document detector are always sent to the backend, even when the integrating app has chosen to disable analytics on the DocumentDetector configuration. That opt-out should be honoured: when analytics is turned off, no event payloads should leave the device.

Today DetectorEventTracker builds a payload in onEvent from sdkPlatform, appClient, clientId, peopleId and the event params, then calls client.sendEvent unconditionally. The tracker is created once in the companion object from the DocumentDetector, and nothing from the detector's analytics setting reaches it, so the opt-out has no effect on sending. I'll read the flag through the existing useAnalytics field on DocumentDetector, exposed by a new isUseAnalytics getter. I'll pass it into the private constructor and guard only the sendEvent call.

I'm keeping the counting path unchanged. The class extends EventCounter, and other code may rely on those counts regardless of consent, so only the network send is suppressed. I'll leave a comment explaining that. One edge case is that the instance is cached, so the flag is captured when the tracker is first created and won't follow later changes to the detector. That probably needs a look. A test should check that with analytics off, sendEvent is never called while events still get counted, and with it on, each event is sent once.